Starting the login screen is spread across several near-identical helpers (AppNavigator, LoginManager, LoginRouter, LoginNavigator and others), each called from different click handlers. Logged-out users should reach login the same way everywhere, through one shared navigation entry point, so the behaviour stays consistent.

In this click dispatcher, two branches send a logged-out user to login with AppNavigator.toLogin. One is the ShareResultActivity case, where a logged-in user instead goes to MainActivity on tab 1 with the prompt. The other is the fragment case, where a logged-in user instead opens the app's own store listing. Other dispatchers do the same job through LoginManager, LoginRouter or LoginNavigator. Main, VIP and plain activity launches are likewise scattered across MainLauncher, VipNavigator and ShareUtils. A single navigation.Navigator now handles all of these. Its startLoginActivity falls back to the top of AppManager.activityStack when the context is null.

Here I only swap both calls to navigation.Navigator.startLoginActivity, passing the same activity or fragment.requireActivity() as before. The isLogin checks and the logged-in branches stay exactly as they are. Whether AppNavigator.toLogin did anything beyond starting LoginActivity still needs a look before I drop it. I'm using the fully qualified name, so I don't add an import here. A test should confirm that a logged-out tap starts LoginActivity and nothing else.